ReaderToInputStream always encodes in the reader's own charset, using the default OutputStreamWriter behaviour for text it cannot encode. EncodingConvertingInputStream needs the same reader-to-bytes logic but with a chosen target encoding that reports errors, so today it carries its own copy. Let callers supply the encoding policy, so the duplicate can go.

Right now the only constructor builds the OutputStreamWriter over sink straight from charsetOf(reader). The caller gets no say over the target charset or what happens on bad input. EncodingConvertingInputStream keeps a near-copy of the same machinery: sink, chars buffer, bytes, position, eof and a fill loop. It exists only because it needs a writer for toCharset whose encoder uses CodingErrorAction.REPORT.

I'll add a second constructor that takes a CharsetEncoder and hands it to the OutputStreamWriter. A bare Charset parameter wouldn't be enough, because EncodingConvertingInputStream needs REPORT. The existing constructor delegates to the new one with an encoder from charsetOf(reader) set to REPLACE. That matches how OutputStreamWriter treats a plain Charset, so current callers should see no change. EncodingConvertingInputStream then wraps its decoding InputStreamReader in a ReaderToInputStream built with a REPORT encoder, and it creates that lazily so an unknown charset still fails on the first read. Tests should check that an unmappable character raises an IOException through the converting stream, and that the one-argument constructor still writes a replacement byte for it.